The view-holder setup in the document history adapter casts every `findViewById` result explicitly to `ProgressBar`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the constructor and trigger lint and IDE "redundant cast" warnings across the adapters. I want this adapter's view lookups cleaned up to match the other adapters being tidied the same way, with no change in behaviour. The views bound, their IDs and the click handling should all stay exactly as they are.

The view holder constructor stores the listener and then looks up a progress bar, five text views and five image views from `itemView`. Each lookup is wrapped in a cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every cast here repeats what the field declaration already says. Nothing is wrong at runtime; the casts are just noise and produce redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise untouched: same field, same `R.id`, same order. That keeps this a pure cleanup. I could switch to view binding or a helper method, but that is a larger structural change the surrounding code doesn't call for. The sibling adapters (`NewAdapter`, `ListAdapter_my_voiceFiles`, `ListAdapter_downloads`, `ListAdapter_my_DocumentFiles`) get the identical treatment, so the codebase stays consistent. One edge case matters. If a layout ID resolves to a view of a different type than the field, the check simply moves from an explicit cast to the implicit cast the compiler inserts, so the failure mode is unchanged. Inference also requires that the fields are declared with their concrete types rather than `View`, which they probably are, but I should glance at the declarations. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming.

No new tests are really needed. The existing build succeeding, plus a smoke check that the history list still binds its filename, status texts and download icons and that the voice download click still fires, pins down that nothing moved.